Calling isRewardedAvailable() or showInter() on the StartApp ad provider before anything has loaded crashes the app with a NullPointerException. Before a load, these calls should quietly report no rewarded ad and show nothing. Callers should not have to track load order.

In StartAppAdapter, isRewardedAvailable() calls rewardedAd.isReady() and isBelowMinCPM() directly. showInter() calls interAd.isReady() without a check. Both fields are probably only assigned by the load methods, so before a load they are null and either call throws. The Facebook and AdMob providers have the same flaw and are getting the same null check, so the StartApp adapter should match them. I'll put the null test first in each short-circuit condition. Then isRewardedAvailable() returns false and showInter() does nothing until a load has run.

I could create the ad objects eagerly instead. That would change when the SDK is touched, and it would not fit the other providers. Other methods that use these fields, such as showRewarded, still need checking for the same problem. Tests should cover a fresh adapter: isRewardedAvailable() returns false and showInter() does not throw. After a load, the existing ready and min-CPM behaviour should stay the same.